The exit screen crashes in two cases. It crashes when it opens before any ad config has been stored. It also crashes when the store-link tap falls back to the web/market URL and no app can open that link. Both should fail quietly. The screen should still open and its buttons should still work, and a tap on a link that nothing can handle should do nothing.

In the picnic activity, the config is read from the "aijaz" preference with Gson. When nothing is stored, the default is "", and Gson then returns null for AdConfig. The next line dereferences config.variant4Primary, so the screen crashes when it opens. The cleanest fix is to swap the null for a fresh AdConfig. Its variants are then empty, and the existing null-to-"" handling for variant4Primary carries on as before. I prefer this to guarding every field access. Separately, the store-link handler ends with startActivity on an ACTION_VIEW for amazonMarketUrl plus the package name when nothing earlier handled it. With no resolving app, that call throws ActivityNotFoundException. I catch that exception there and do nothing else.

For tests, the exit-screen test should remove "aijaz", build picnic, and check that a button still finishes the screen. The link test should turn on activity checking in the shadow application and assert that tapping granny starts nothing and does not crash.